When the specifications edit tab fails to render, the error is silently swallowed, so users see a broken tab with no explanation. Also, Category attribute lookups ignore the requested type name. Failures should be traced and shown to the user, and lookups should honor the type argument.

The render path in SpecificationsEditTab catches any Exception and only calls e.getMessage(), discarding the result. Nothing is logged and nothing reaches the user. I want to write the exception to _trace with a recognizable "RENDERTAB::" prefix. I also want to surface it through LCAJDialogUtils.showStatusMessage on mainFrame, wrapping e.toString() in a Message with level 2. Using toString keeps the exception class even when the message is null. I'm leaving the existing e.getMessage() call alone; it's harmless.

Separately, in the attribute lookup, the fallback when valAttr is null builds the component name from the itemType field rather than the typeName argument. Its comment even says so. Callers that pass a typeName different from itemType then read the wrong Category block. I'll switch the fallback to typeName + "EditComponent" and update the comment. A test should pass a typeName unlike itemType and check that the Category attributes come from that component.